Eddystone TLM frames with a below-zero temperature come out wrong: a raw 0xFF80 reads as 255.5 °C where -0.5 °C is correct. Packet counts and uptimes at or above 2^31 wrap to negative values. Thermometer readings and counters should match what the beacon actually sent.

The telemetry parser reads the temperature with signedInt16. Despite its name, signedInt16 returns an int from 0 to 65535, so a signed 8.8 value like 0xFF80 comes out as 65408 and then 255.5 °C. signedInt32 assembles four bytes into an int. Any value at or above 2^31 wraps negative. The uptime is only widened to long after that read, so the multiply by 100 then gives a negative number of milliseconds. I'll cast the 16-bit result to short at the temperature call site only. The field at offset 13 also goes through signedInt16 and must stay unsigned, so changing the helper itself would break it. I'll make signedInt32 return a long masked with 0xFFFFFFFFL, which covers both the counter and the uptime. The EddystoneTelemetry fields that receive these values probably need to be long, and that still needs a check.

The test should feed 0xFF80 for temperature and expect -0.5. For the counter it should feed 0x80000000 and expect 2147483648. For uptime it should feed 0xFFFFFFFF and expect 429496729500 ms, which shows the mask and the widening multiply together. The existing positive-value assertions stay as they are.